The multi-frame video preview view does not compile. It imports BooleanCallback from a package that no longer provides it. Its watermark layout params also set constraint fields through unreadable one-letter names (k, s). It should build against the current callback package, and the watermark should stay pinned to the root's bottom-end corner.

FxMultiFrameVideoPreviewView imports BooleanCallback from com.cydelor.base. Other classes that use it, such as CaptureListener, SingleCaptureViewModel and CameraActivity, now import it from com.cydelor.callback. I'll make this file match them. The interface there is a generic supplier with get(), and its doc comment says callers also use it for an Integer height, so the call sites here probably need no change. I should still check that each one compiles against the generic signature.

The watermark's ConstraintLayout.LayoutParams sets fields named k and s to R.id.root. The names are unclear, and they might not exist in the ConstraintLayout version we build against. The intent reads from context: WRAP_CONTENT width, dp_40 height, and a bottomMargin measured from the video's bottom edge. That means the watermark is anchored to the root's bottom and end. I'll use bottomToBottom and endToEnd instead of guessing at other constraint pairs. A check should confirm that the watermark renders at the bottom-end corner with the computed bottom margin.